The test helper for the backend has no one-call way to end the signed-in app's server session, so the leaderboard test repeats the session-token lookup and delete inline. Tests also have no simple way to let Parse replies still in flight arrive. Both are needed to cover failure and slow-network cases cleanly.

Today the leaderboard test's query-error case reads the current ParseUser's session token itself. It then looks up the matching _Session row with Backend.query and deletes it with Backend.rest. Other tests probably want the same "every query now fails" state, so I'm moving that sequence into Backend as endSession(). The leaderboard test then just calls it and no longer needs its ParseUser import. It relies on query returning at least one row for the token; if the row is missing, getJSONObject(0) throws, which is acceptable in a test helper.

The new rewards and phone-login tests deal with replies that arrive late, so I also want idle(millis). It runs the main looper for a fixed span. Rather than writing a second loop, I build it on await with a time-based condition. One catch: await caps at 20 s and its handling when that cap is hit needs a look, so idle should only be used for short spans. A test should pin that endSession makes later queries fail, as the leaderboard test does.